The number-parsing helper in the purchase panel boxes the parsed value into a Double and then unboxes it again. That is needless allocation and noise. It should parse straight to a primitive double. Parsing results, including the fall-back to zero for bad input, must stay exactly the same.

Right now the helper calls Double.valueOf on the trimmed string, takes doubleValue() of the result, and hands that to BigDecimal.valueOf. The round trip through a boxed Double adds nothing. Double.parseDouble accepts the same inputs and throws the same NumberFormatException, so surrounding spaces and "1e3" still parse. Blank or unparsable text still throws into the catch, and so does null, because str.trim() throws before parsing. NaN and Infinity parse, and BigDecimal.valueOf then rejects them with a NumberFormatException. All of these leave num at zero. I also update the comment so it names parseDouble.

This belongs to a wider cleanup of needless boxing. The same pattern in SalesPanel and ProductPanel is replaced with a direct int cast. A test should confirm that "1e3" gives 1000, " 5 " gives 5, and that blank, null, "abc", "NaN" and "Infinity" each give zero.